The location screens carry misleading names, probably left over from a movie-list template. In the home screen, the field named displayedList actually holds the full, unfiltered server list, while the adapter shows something else. The adapter setter is called setMovieListItems, though it receives locations. Similar leftovers appear in the transport, history and location-info adapters: lists called locationList that hold other models, parameters called movieList, and dialogs or click parameters with unclear names. Every name should say what it holds. The goal is that readers stop confusing the full list with the filtered one. Behaviour must not change.

In HomeFragment, a field called displayedList is set from response.body() when the server answers. searchFilter copies the items whose lowercased name contains the query into a new list, and the adapter is then updated with that result. Clearing the search box passes displayedList back to recyclerAdapter.updateList. The KDoc already says this field holds the full, unfiltered list, so the name contradicts both the comment and the code. "Displayed" suggests whatever the adapter is currently showing, and that is the filtered list. Someone reading quickly could write the filter results back into this field, and clearing the query would then no longer restore every row.

I'm renaming the field to fullLocationList so the name matches the comment and the role. I'm also renaming setMovieListItems to setLocationListItems and its movieList parameter to list. The adapter already calls its own backing field locationList, so the setter name now fits it.

Adding a separate field for the filtered list would be the other way to make the two lists distinct, but it would change structure, and the adapter already holds what is shown. A rename alone keeps behaviour the same. The empty-list guard in searchFilter stays as it is. So does the order of first storing the response, then handing it to the adapter, which the inline comment depends on.

The same confusion shows up elsewhere, so I'm fixing it in those adapters too. TransportActivity's adapter keeps TransportModel items in a field called locationList, HistoryActivity's keeps HistoryModel items, and LocationInfoActivity's keeps menu entries. Each field gets a name that matches its model, and each movieList parameter becomes list. In HistoryActivity, settingsDialog really shows a zoomable image, so it becomes imageDialog. The p0 click parameters become view.

Every call site of setMovieListItems has to move to the new name. Nothing should reach the adapter's private fields from outside, but I still need to check that the build compiles. No new test is needed. The existing behaviour worth pinning down is unchanged: clearing the query restores the full list, and a filter typed before data arrives leaves the adapter alone.